Tapping a store course in the course list opens nothing useful. The course's page with overview, coupon, cart of recommended courses and payment cannot be reached, and neither can a tutor's online batch settings. Students need to buy courses, and tutors need to reorder or delete batches. This is also wanted from deep links such as COURSE_DETAILS and SCREEN_ONLINE_BATCH_SETTINGS.

The Dagger ActivityComponent lists one inject method per activity that gets members injected, ending today with AssignLeadActivity and EnquiryDetailsActivity. I am bringing in the store course detail flow: OnlineBatchDetailActivity, ContentActivity and RecommendBundleCourseActivity for the cart's recommended courses, plus OnlineBatchSettingsActivity. Each of these probably calls getActivityComponent().inject(this) in onCreate. Without a matching overload that call does not compile, or its presenter and DataManager fields stay null. So I add one inject per activity using fully qualified names, as the existing entries do. Field injection through the shared component fits how the rest of the app is wired. A per-screen subcomponent would be new structure for no gain.

DeepLinkHandler also needs two routes. COURSE_DETAILS passes paramOne through toIntOrNull, so a non-numeric id gives null instead of a crash. SCREEN_ONLINE_BATCH_SETTINGS passes the batch code along. Tests should cover opening a course from the list, coupon and payment, reordering tabs, and deleting a batch with result code 70.